When the wallpaper preview runs on a landscape surface that needs no rotation (degrees of zero), the sprite batch is still shifted by minSide along y, so the 2D layer is drawn off-screen or out of place. With no rotation, the drawing should stay where it is.

The transform for the 2D batch is a z rotation by `degrees` plus a translation. The offset is chosen with `Math.signum(degrees) > 0f`. For a positive turn it uses maxSide along x. Every other case falls into the else branch, which uses minSide along y. That branch was written with a negative turn in mind, but a turn of exactly zero also lands there. The batch is then pushed up by minSide even though nothing rotated it away from the origin.

I keep the existing if/else and narrow only the y value, using minSide when degrees is below zero and 0 otherwise. With no rotation the translation becomes a zero vector. The launcher's wallpaper service has the same branch on `cameraOffset` and needs the same fix. A test should open the preview on a 1920x1080 surface and assert that the batch's transform translation is a zero vector.